The print tools menu hands each button's action to its `wire` helper through a callback type `a3.a_2`, and each action returns `m2.l_2.a`. These names are unclear. They also do not match the standard Kotlin no-argument function type and `Unit` that the rest of the app's Kotlin-facing code expects. Move the menu onto the standard types so it reads plainly and interoperates cleanly. Button visibility and navigation must not change.

Today `PrintToolsActivity` calls `wire` for `btnPrint` and `btnPrinterSettings`. Each call passes a lambda that starts `PrintEncodeActivity` or `PrinterSettingsActivity` and then returns `m2.l_2.a`. `wire` types that lambda as `a3.a_2`, and it hides the button with no listener when the user lacks the right. The lambdas only compile against a single-method interface. `kotlin.jvm.functions.Function0` is such an interface, and returning `kotlin.Unit.INSTANCE` satisfies its `invoke`, so I can swap the parameter type and the return value without reshaping the lambdas. Java has no type alias, so wrapping the old names would only keep the unclear types alive. I'll use the raw `Function0` to match the sibling menus, accepting the unchecked-type looseness.

The same replacement has to land in `SyncToolsActivity`, `SpecialToolsActivity`, the `UhfToolsActivity` forwarders, `ExternalRfidCallable` and `SyncToolsSupplier`. Otherwise the shared shape breaks. The body of `wire` probably calls the action through whatever method `a3.a_2` declared, so that call still needs a look and may have to become `invoke()`. Back is never rights-checked, and it should keep finishing the screen. A test should pin down three things: buttons stay hidden without rights, each visible button opens its intended activity, and Back always finishes.